When a page in the in-app WebView links to a URL whose scheme no installed app can handle, the app crashes. Tapping such a link should quietly do nothing instead, so users stay on the page and the app keeps running.

Right now the URL-loading override in WebViewUtil handles a non-web link by building an ACTION_VIEW intent with the URI as data. It calls startActivityForResult with request code 0 when the scheme is "xywyresult", and plain startActivity otherwise. Neither call checks whether any activity can resolve the intent. When nothing can, Android throws ActivityNotFoundException, nothing catches it, and the app goes down.

I'll wrap both launch calls in one try block that catches ActivityNotFoundException and logs it. The method still returns true, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity beforehand instead, but package visibility rules on newer Android versions can make that check report false negatives, and the catch covers both branches in one place. A test should load an unresolvable scheme and confirm there is no crash, that the method returns true, and that links which do resolve still launch their activity.